The admin directory tree writes each directory's name straight into its HTML. A name containing characters such as <, >, &, or quotes breaks the tree's markup or shows up as something other than the literal name. Names should always display exactly as they appear on disk, and the tree should stay well-formed whatever a directory is called.

When DirectoryContent builds the tree markup, it appends m_dirName right after the closed.gif img tag with no processing. Directory names come from the filesystem, so they can contain any character that HTML treats as markup. The surrounding structure uses folderId and branchId, which look like ids the code generates itself, so m_dirName is probably the only text that originates from disk. It still needs a look, though, whether other tree output writes raw names too.

I plan a small static helper in this class that maps &, <, >, double quote and single quote to entities and leaves every other character alone. It avoids adding a dependency for five replacements. It uses StringBuffer, and I'll make it package-private so a test can call it directly. For null it returns null, and StringBuffer.append of a null String writes "null", just as appending a null m_dirName does today. A test should check that a name containing all five characters comes out fully entity-encoded, that & is not double-encoded, and that an ordinary name passes through unchanged.